The group mapper still fills the old Collection2 fields (contentType, description, sections, layout, myList), but the catalog2 models now use new field names. Groups should map onto the current shape so they line up with the other catalog2 mappers, and the code should build against the renamed model.

Today GroupMapper.map builds a Collection2 using contentType for the fixed ContentType2.Group tag. It sets type and layout to null, copies description from the DTO attributes, and turns the items relationship into sections through toTile. It wraps renderHint with toAvailability, and myList is always null. The Collection2 model now takes type for the content tag, hero, sectionNavigation, rails, pinned and links, so this call probably no longer compiles. The Rail, Banner, BannerSet, link and image-master mappers are moving to the same naming, which uses type, toRenderHint and extension-style conversions.

I keep the mapping mostly one-to-one. Type stays fixed to Group. sectionNavigation comes from the DTO attributes. renderHint goes through toRenderHint() as an extension call. The items relationship becomes rails through it.toTile(). Hero, pinned and links are null because the group DTO does not provide them. Rails must still be null when the relationship is missing, and mapNotNull must still drop tiles that fail to map. Tests should cover those two cases, the fixed Group type and the null fields. They should also check that GroupDto really exposes sectionNavigation and that toTile and toRenderHint exist as extensions.